The add-review fragment no longer compiles. Its keyboard state handler still overrides the old callback names, which no longer match the interface, and the images part of the upload calls a nonexistent method on the JSON object. The fragment needs to build again so reviews with images can be submitted.

The fragment creates an anonymous KeyboardLayoutListener.KeyBoardStateHandler whose methods, keyboardOpened and keyboardClosed, set the keyboardOpen flag. The interface probably now declares onKeyboardShown and onKeyboardHidden instead, so the @Override annotations fail. I will rename the two overrides to match and keep their bodies as they are: shown sets keyboardOpen to true, hidden sets it to false. I could add the old names back to the interface instead, but that would leave two naming schemes side by side. Any other implementers of the handler probably need the same rename, so I still need to check for them.

The images part calls l("values") on the JsonObject produced by gson.toJsonTree(imagesList). That method does not exist. The comment says the intent is to send the inner "values" list, so get("values") is the right accessor. A test should confirm that the images part is the JSON of that inner list, and that the keyboard flag toggles when the keyboard is shown and hidden.